The sample host's command runner can edit a document but cannot show how its syntax is presented. Syntax highlighting and fold regions therefore cannot be checked from the host or from tests. Two new host commands are wanted. "highlight" prints each highlighted range of the open document with its attribute key's name. "folds" prints each foldable region, followed by its placeholder when it has one. A document with no language should print nothing for either command.

Today runCommand in the host handles editing commands such as backspace, paste, template and set, writing results into the StringBuilder. Nothing exposes the editor's syntax data. I want the two commands to go through syntaxEditorData(session.editor), the same data the editor renders from, rather than walking the AST myself. That way the tests cover the real path, including several syntax additions on one document being merged and a language's FoldableRegionsProvider replacing the aspect regions. If the editor has no syntax data, for example an "a.txt" file, the safe call makes both commands produce nothing.

For "highlight" I take data.nodeHighlighter as a ClosedSyntaxHighlighter. Its state type isn't known here, so I cast it unchecked to Any?. I call init() and then one highlightRange over TextRange(0L, text.charCount) on text.view(), and drop the returned state. The ASTHighlighter only emits a node when the node starts at or after the state's offset, so a single whole-document call from init covers every node once. For each interval I print "from-to name". For "folds" I read foldables?.intervals and print "from-to", then a space and the placeholder only when data is non-null. Tests should pin down the highlight order, which fold regions appear, comment placeholders, the empty output for a plain-text file, merged highlighters, and the provider override. I need imports for TextRange, syntaxEditorData and ClosedSyntaxHighlighter.